Assertion calls across the reporting code go through several different helpers, among them Assert in common.debug, Assertions and Assert in common.diagnostics, and a jalrolor debug Assert. That makes behaviour and maintenance uneven. This factory should use the one shared assertion utility that the rest of the code base is moving to.

SavedDataControllerFactory imports Assert from com.dranetor.reports.common.debug and uses it once, in the default branch of its version-name switch. That branch calls Assert.check(false, "Invalid Controller Manager") and then returns an empty string. The comment there says the branch is reached only for a version other than 0, which the private constructor and the single constant rule out. The trouble is not wrong behaviour. This helper is one of several parallel assertion classes, and the others are being replaced with CrystalAssert from com.jalrolor.reports.common.asserts.

I'll swap the import and the single call for CrystalAssert.check, which takes the same condition-and-message arguments. The message and the empty-string fallback stay exactly as they are. I'm not restructuring the switch or throwing an exception instead, because the goal is consolidation, not a change in semantics. I still need to check whether anything else uses the old debug Assert before it can go away. A build should confirm the new class resolves, and a test of the valid version name should keep passing.